The service grid on the detail screens does not behave correctly at the bottom: the "load more" footer is missing or the view fails while it is being built. The grid should show its footer and page in more services when scrolled to the end, so users can browse the full list.

Right now the constructor inflates the layout, creates the ServiceGridAdapter and hands it to gridView right away. Only after that does it look up loadMoreGridViewContainer and call useDefaultHeader(). That call probably adds the default load-more view as a footer of the grid. A header/footer grid, like ListView, usually wraps its adapter only when setAdapter is called, so a footer added afterwards is either rejected with an exception or never shown. Either way, the load-more part is broken.

The smallest fix is to reorder: find the container and call useDefaultHeader() first, then call gridView.setAdapter(adapter), then register the LoadMoreHandler as before. I'll add a short comment so nobody moves setAdapter back up. I prefer this to creating the adapter later or working around the footer inside the container, because the adapter and list stay exactly as they are. A test should build a screen that hosts ServiceGridView, check that it builds without error, check that the grid's adapter reports the service rows, and check that scrolling to the end reaches the load-more handler.